EmptyView, along with several other custom views and activities, looks up its child views in a way that hands back a possibly null result that Kotlin cannot check. If the layout is ever missing one of these ids, the failure is a vague null-pointer crash at some later use, not a clear error at the lookup. I want these lookups to fail right away, with a message that names the missing view. When the layout is correct, behaviour must stay the same: image, title, description and button handling all work as they do now.

Today EmptyView gets every child through findViewById with a type argument: view_empty_button, view_empty_image, view_empty_title and view_empty_image_description. From Kotlin that call returns a platform type, so the compiler treats the result as non-null even though it can be null. If an id is missing from the inflated layout, the code goes straight on to call setOnClickListener, setImageDrawable, setPadding, text, visibility, hide, show or layoutParams on a null reference. The crash then says nothing about which view was absent.

My fix is to switch each of these lookups to requireViewById. It returns a non-null view or throws at once with a message about the missing id, so the failure lands at the lookup. I prefer this to adding a safe call or a null check at each use. Silently skipping setTitle or setButton would hide a broken layout, not report it. Caching the views in fields would be a larger restructuring than this needs. The same conversion is going through FilterToolbar, ReferAFriendActivity, BadgeView, PromoFieldView and PhoneNumberFieldView, so EmptyView should match. In PhoneNumberFieldView a few lookups, such as underline and registerPhoneNumberTitle, stay on findViewById for now. The sweep is per call site, not all-or-nothing. requireViewById on View needs a recent API level, so I still need to confirm that the project's minSdk allows it, or that a compat helper is being picked up.

There is one spot where I can't just rename the call. setButton currently assigns text on the RoundedButton through the property syntax. I'll call setText(text) on it instead. That is probably because RoundedButton exposes a setter method and not a property that resolves cleanly with a nullable String. I need to check its signature to make sure a null or empty string is still accepted. In practice that branch only runs when the text is non-empty.

The conditional logic itself must not change. An empty or null description still sets view_empty_image_description to GONE. Otherwise the text is set and the view becomes VISIBLE. Empty button text still hides the button. With hasFab, only the bottom margin is replaced by the emptyViewButtonMarginBottom dimension; start, top and end margins are kept. The layoutParams are then reassigned so the margin change triggers a new layout. Tint is still applied only when tint is not -1. Each helper still calls the lookup once per use. That is fine for a view this small, so I won't restructure it.

A test should inflate EmptyView with a valid layout and check four things. The title text is set. The description is hidden for both null and "" and shown for real text. The button hides for empty text and shows with the given text otherwise. With hasFab, only the bottom margin changes. A second check, if practical, is that a layout missing one of these ids fails at the lookup with the clearer exception, not a null-pointer error later.